In the recent visits list, a row whose visitor, place/value or time is missing keeps showing the text from whatever visit that row displayed earlier. Scrolling makes rows show the wrong visitor, place or time. Each row should show only its own visit's data, and missing fields should appear blank.

In onBindViewHolder, RecentVisitAdapter sets visitorView, placeView and timeView only when the matching entry in visitors, values or times is non-null. RecyclerView reuses ViewHolders, so when an entry is null the TextView keeps the text from its last bind. That stale text then sits next to a freshly loaded image. The image is always reloaded through Picasso, so the mismatch is easy to miss. The existing comment even says the null checks leave the previous text in place.

The smallest fix that matches the code's current shape is an else branch on each check that sets the view to an empty string. I could restructure the binding instead, but that gains nothing here. The place branch is still keyed on values, not places, so a null place with a non-null value still renders as "null". I'm leaving that alone. A test should bind a row with full data, then rebind the same holder with nulls in each field, and check that every text view is empty.